The dashboard's view binding calls its helper through single-letter methods, `Utils.c` for typed field lookups and `Utils.a` for plain view lookups. Their purpose is unclear from the names, and they do not match the descriptive helper calls used elsewhere in the app's binding code. Anyone reading or changing the dashboard bindings has to guess what each call does.

The dashboard should bind its fields and its settings and help buttons through the same clearly named required-view lookups as the other screens. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the constructor binds fourteen fields through `Utils.c`. Each call takes the source view, an `R.id`, a description such as "field 'drawerLayout'" and the expected class. The fields run from `navigationRecyclerView` through `toolbar`. The settings and help buttons are fetched with `Utils.a(source, id, "method '...'")`. Each is stored in `settingsClickView` or `helpClickView` and given a `DebouncingOnClickListener` that calls `settingsClick()` or `helpClick()`. The logic is fine. The problem is that the names say nothing about what each call does.

The other bindings make the cost clear. `MerchantDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` for its receipt button. It then uses `Utils.a` with four arguments to cast that view to `FloatingActionButton`. So `a` means "find" here but "cast" there, depending only on how many arguments it gets. `DashboardPointsView_ViewBinding` goes further and reaches the helper through a fully qualified `butterknife.a.b_2` path. With that mix, a reader cannot tell what a call does without opening the helper. The helper's descriptive entry points are probably the ones the build expects, so the short names are also a correctness risk, not only a readability one.

I'll switch every typed lookup to `findRequiredViewAsType` and the two button lookups to `findRequiredView`. I considered two other routes. I could keep short aliases in a local wrapper, but that keeps the confusion and adds code nobody should need. I could drop the helper and call `findViewById` with casts, but then the field and method descriptions would no longer appear in the error raised when a view is missing. That message is the whole reason these strings exist. Renaming the calls in place keeps the argument order, the descriptions and the classes unchanged, so the only difference is the method name.

The edge cases are about keeping behaviour identical. Each `R.id` must stay paired with the same field and class. For example, `rlv_name_view` must still bind as `RoundedLetterView` and `navigationRecyclerView` as `MaxSizeRecyclerView`. Both lookups must still be "required", so a missing view fails at bind time with the description string rather than leaving a null field. The button views still go into `settingsClickView` and `helpClickView` so unbinding can detach the listeners. The debounced listeners and their comments stay untouched. I won't touch the body of the help listener beyond the lookup.

This can't be done in one file. `RewardDetailsActivity_ViewBinding` uses `Utils.c` with numeric ids throughout. `DashboardPointsView_ViewBinding` needs its fully qualified calls moved to `butterknife.internal.Utils.findRequiredViewAsType`. `MerchantDetailsActivity_ViewBinding` needs the four-argument `Utils.a` turned into `castView`. Other binding classes probably follow the same pattern, so I'll search the project for any remaining single-letter calls on the helper and convert them in the same pass.

A test should inflate the dashboard layout, run the binding, and check that every field is non-null and of the declared type. It should perform a click on the settings button and check that `settingsClick` runs once, and likewise for `helpClick`. It should also bind against a layout missing one id and check that the exception message names the field, such as "field 'toolbar'". That confirms the descriptions still reach the error.